Error messages in the karaoke flow (the permission-denied notice with code 700 and the "song download failed" notice) are looked up through the presenter or view. They should come from the model instead, so that message lookup still works when no view context is available.

Right now KaraokeCommonPresenterImpl calls getString(R.string.error_message_09) when the permission check returns a non-zero code. It makes the same call for R.string.song_down_fail in the download state-5 branch, after setting downloadFailed. That call probably resolves through the view or an Android context. In the accompaniment prepare task, the same kind of message is reached through owner.getView(). Tying resource lookup to the view is fragile because the view may be detached or absent when these async callbacks fire. So I'm moving to a model-side getStringRes and routing both presenter call sites through getModel().getStringRes.

The other candidate is a null-guarded getView() just for the string lookup. That still couples string access to UI lifetime, so I'm not taking it. The rest stays the same: code 700 and code 0, and the downloadFailed flag set before the message.

The model interface needs getStringRes, and its implementations need it too. AccompanyPrepareTask switches to owner.getStringRes for its code-600 exception.

A test should check that the expected strings reach showErrorMessage through the model, with codes 700 and 0 respectively.